This helper class is tied to a desugaring backport runtime. It imports Instant and ZonedDateTime from the j$.time package and DesugarCollections and Iterable$_EL from j$. It also returns Kotlin's Unit through a field named a, which the standard Kotlin library does not expose. As a result the class does not compile against the plain JDK/Android APIs and the regular Kotlin stdlib. I want it to use the standard java.time and java.util types, ordinary Iterable forEach, and Kotlin's public Unit singleton. Behaviour should stay the same, so the project builds with standard dependencies and matches the related utility classes.

Right now CoreHelpers gets its time types from j$.time and wraps the health-stats lists with DesugarCollections.unmodifiableList. When opening a span with a non-empty logContextChain, it walks the chain through the static helper Iterable$_EL.forEach. The color-theme helpers (applyColorTheme and the two opacity setters) cast their Object arguments to TextElement and Map, change the element, and return Unit.a. All of this leans on a backport runtime and on a Unit field name that the public Kotlin stdlib does not have. The class therefore cannot build against the standard libraries the rest of the project is moving to.

The fix is a like-for-like swap. java.time.Instant and java.time.ZonedDateTime replace the j$ types. java.util.Collections.unmodifiableList replaces the DesugarCollections version. logContextChain.forEach(new Consumer2(5)) is called directly, and the helpers return Unit.INSTANCE from an explicitly imported kotlin.Unit. I'm also adding an import for kotlinx.coroutines.flow.Flow, since the class probably refers to that type elsewhere. I'll update the applyColorTheme doc comment so it names Unit.INSTANCE instead of Unit.a.

I considered deleting the unmodifiableList calls in the stats rewrite. Their results are thrown away, and the loops right after them read the size again on each step and replace entries by index. But the call still throws if the underlying list is null, so keeping it, with only its owning class changed, preserves the current behaviour exactly. A swap is less risky than a cleanup mixed into a dependency change. Likewise, I'm calling forEach on the SpanSet rather than rewriting it as an explicit loop. That is the closest match to what the helper did.

There are some edge cases to check. logContextChain.forEach only compiles if SpanSet is a java.lang.Iterable. Consumer2 must implement java.util.function.Consumer rather than a j$ consumer interface, which I still need to verify. Every use of Instant and ZonedDateTime in this class has to accept the java.time types, including values coming from or going to other classes. If any collaborator still hands over j$.time objects, the mismatch will show up as a compile error rather than quietly. On Android, java.time also depends on the API level or on build-time desugaring, so the min SDK or build setup probably needs a look. Callers of the Unit-returning helpers compare or discard the result. Unit.INSTANCE is the same singleton, so nothing should change there.

The same migration belongs in the sibling classes: GenerateFontCoroutine, AppUiUtils and StatsUtils. Each wraps proto lists with DesugarCollections, and each needs java.util.Collections and explicit kotlin/kotlinx imports such as Unit and CoroutineScope. In AppUiUtils the local coroutine scope becomes a CoroutineScope and the unit local becomes a Unit. Any other file that still imports from j$ should be swept in the same way, or the build will still pull in the backport.

A test should check several things. The class compiles without the backport runtime on the classpath. applyColorTheme and the opacity helpers return Unit.INSTANCE and set the colour or the opacity (1.0f and 0.0f). A non-empty logContextChain passes every element to the consumer. In the stats rewrite, every entry of each list is passed through the entry mapper with its category: WAKELOCK for the first four lists, then SYNC, JOB and SENSOR. The list sizes must stay unchanged after the rewrite.